At checkout, a coupon the shop rejects (for example a mistyped code) shows in the coupon list with its error, but tapping it does not take it off. The tap goes down the same "add this coupon" path, so the customer is stuck with a broken coupon and cannot price the basket without it. A tap on a coupon that is already in the basket should remove it, reprice the basket and let the order go through at the plain price.

Separately, the wallet checkout test should rely on the test backend's own client token rather than a per-test stub. It should also confirm that the placed order reaches the tracker showing the wallet as its payment method.

Today `CheckoutFragment` wires `checkoutAdapter.couponSubject` straight to `addCoupon(it)`. Every tap on a coupon row asks for that coupon to be added, whether or not it is already in the basket. `BasketController` can add coupons and can replace the list from the calculation through `updateValidCoupons`, but it has no way to drop a single coupon. So a coupon that shows up with a warning such as "This coupon does not exist." cannot be taken off by the customer. That is the gap I want to close.

The simplest fix follows the existing shape. I give `BasketController` a `removeCoupon` that mirrors the add path: take the coupon out of `coupons`, then push the list to `current.setCoupons`. In the fragment, the subject handler checks `basketRepository.getCoupons()`. If the tapped coupon is there, it removes it; otherwise it adds it. Either way it calls `recalculate()` so the price and the coupon list refresh. I considered a separate "remove" stream from the adapter, but the adapter already emits one event per tap. A toggle keeps the adapter untouched and keeps picking from the account's coupons working as before, because those are not in the basket yet.

The edge cases are about identity and state. Both the membership check and `coupons.remove` depend on `Coupon` equality. If `Coupon` compares by reference, or the row holds a different instance than the basket, the toggle silently adds a duplicate instead, so I need to check how `Coupon` defines equality. I also have to confirm that a rejected coupon is still in the basket when its row is tapped. The comment on `updateValidCoupons` says rejected coupons leave the basket, so if the row stays visible only through the adapter, the tap would re-add it and never remove it. The new test checks exactly that `getCoupons()` is empty afterwards, so this needs a look while I make the change.

The test pins down the whole flow. It types "PIZZA99" into `couponCodeEdt`, fires `IME_ACTION_DONE`, and waits until a row's `warning` reads "This coupon does not exist.". It then taps that row's `stateBtn`, waits for the warning to disappear and asserts the basket has no coupons. Finally it places the order, skips the up-sell, waits for `TrackerFragment`, and checks the stored order total is "8.50". That total shows the coupon had no effect on the price. A small `couponErrors()` helper reads the warnings from the `CheckoutCouponAdapter` recycler, and `EditorInfo` is needed for the editor action.

In the wallet test, the per-test `backend.fallback` that hand-builds a client token for braintree paths should go. The test backend should probably answer that itself, which needs checking on the backend side. Since that token then comes from the backend rather than the test, the assertion becomes "the token extra is not empty" instead of an exact value, and the `MockResponse` import goes.

I also want the wallet test to go further than the order existing. After placing the order, it should wait for the tracker screen and check that its visible texts include "PAYPAL", so the payment method is shown as it was stored.